In DifferenceOperator, the two places that build a SortedExampleSet pass a bare `1` as the sort direction. A reader cannot tell from that value whether the sort is ascending. The merge logic depends on every set being sorted the same way, so the direction should be stated explicitly by name. Behaviour must not change.

The operator sorts the main example set and then each set in exampleSets by the selected attributeNames. It does this so that a single pass over all the iterators works as a merge. Both calls to the SortedExampleSet constructor pass the literal `1` as the sort direction. The merge is only correct if every set is sorted in the same order. A magic number hides that requirement and invites someone to change one call site but not the other. SortedExampleSet probably exposes named direction constants, and INCREASING is the name for ascending. I still need to confirm that INCREASING actually equals 1, so that nothing changes at runtime.

I'll use the class's own constant rather than add a local constant in this operator. That keeps the meaning tied to the sorting class. Both call sites have to change together. The keepRoles handling of sortedSetArray stays as it is. No new test is needed beyond the existing difference results staying identical. At most, a check could pin that the output still comes out in ascending attribute order.